When all four corner radii of a non-square view reach the maximum (half the shorter side), the rounded-corner path draws only a circle in the top-left corner. For a 100×40 view that is a small circle, not a pill. The full rectangle should stay visible with fully rounded ends. Square views should still come out as circles.

Each corner radius is capped at maxRadius, and the limited values are named limitedTopLeft and so on. If all four are equal and equal to maxRadius, the code takes a shortcut. It computes radius as min(width, height) / 2 and calls path.addCircle centered at (left + radius, top + radius). For a square that fills the bounds. For any other aspect ratio the circle only covers a min-by-min square tucked into the top-left, and the rest of the rectangle is clipped away.

I'll keep the shortcut and its condition as they are. I'll only swap the circle for path.addRoundRect over left, top, right, bottom, with radius as both the x and y corner radius and the same Path.Direction.CW. A square still becomes a circle, a wide rectangle becomes a horizontal pill, and a tall one a vertical pill. I could drop the shortcut and let the general per-corner path handle it, but the round-rect call is simpler and clearly correct. The comments need updating to match. A test should check the path bounds for 100×40 come out as the full rectangle, and that a square still gives a circle.